The fragments and the cast controller talk to their event bus through a type and an annotation with unclear short names, b_2 and h_2 in package c.i.a, and through methods j and l. Nobody reading the code can tell that these are the Otto bus, its register/unregister calls and its Subscribe annotation. Replace them with the readable Otto names so the event wiring is understandable and maintainable.

Today HomeFragment injects a field typed c.i.a.b_2, calls eventBus.j(this) after injection and eventBus.l(this) in onDestroyView inside a try/catch that logs "Bus unregister error HomeFragment". Its onLogin, onLogout and onToolbarClick handlers carry @c.i.a.h_2. The same pattern runs through NotificationsFragment, MainContentFragment, VideoFragment and CastController. The comments around the calls already describe j as registering and l as unregistering. The naming hides what these calls are. I want the real types: com.squareup.otto.Bus for the field, register and unregister for the calls, and com.squareup.otto.Subscribe for the handlers. Semantics must not change.

In HomeFragment I use fully qualified names rather than adding imports, because the file already refers to the bus that way. Every file injecting or annotating with the c.i.a names has to move together. If one is missed, the compile fails or a subscriber stops being found, because Otto only dispatches to methods carrying its own annotation. CastController already imported c.i.a.Subscribe, which probably needs a look too. The register/unregister pairing stays the same: onCreateView to onDestroyView here, and onStart to onStop in VideoFragment. The try/catch around unregister also stays. A test should post LoginEvent, LogoutEvent and ToolbarClickEvent to a bus with the fragment registered and check that the handlers fire. It should also check that nothing is delivered after onDestroyView.